When class lists load for several clubs at once, per-club failures are written into a shared plain map from parallel io threads with no synchronization. Concurrent writes can corrupt the map or drop entries, so failure reporting becomes unreliable. Recording these failures must be thread-safe.

In classesFromNetworking, errorMap is a plain HashMap. The per-club error handlers inside the flatMap over companyIds run on io threads, and each one puts its club's Throwable into that map. The map is read once all clubs finish. The existing comment already says these parallel writes are unguarded. HashMap is not safe under concurrent put, so two clubs failing at the same moment can lose an entry or corrupt the map.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each put then holds a lock, and the later read goes through the same wrapper. I could switch to ConcurrentHashMap, but it rejects null values, and I'm not sure a Throwable here is always non-null, so the wrapper carries less risk. If the final read iterates the map, that iteration probably needs to be synchronized on the map or happen only after every write has finished. That still needs a check. I also need to make sure Collections is imported and update the comment. A useful test makes several clubs fail in parallel and asserts that every failure appears in the result.